The feed adapter's reminder count and latest message reminder are set two ways. Some refresh paths use a vague overloaded updateData call, while the initial load uses named setters. Every path should set both values the same clear way, so the reminder header behaves consistently and the overloads can go.

After a load finishes, LoadFinishedRunnable.run calls dailyStatusAdapter.updateData twice. The first call passes getReminderCount() and the second passes getLatestMessageReminder(). Java picks the overload only from the argument type, so a reader cannot tell which adapter field each call sets. FriendStatusLoadTask already calls setReminderCount, so I am switching this runnable to the named setters. I am doing the same in RefreshFriendStatusRunnable and CommentSendRefreshRunnable, and using one name for the latest-reminder setter everywhere.

I am not keeping updateData and renaming its callers, because named setters match the load task and state intent directly. The risk is redraw behaviour. If updateData also notified the adapter and the setters do not, the header could show stale values. That still needs a look in the adapter.

A test should check that after LoadFinishedRunnable runs, the adapter holds the stored count and latest reminder, including when no reminder exists, and that the list still finishes refreshing.